The generated view-binding classes, starting with the emoji dialog binding, do not line up with the data binding library they extend. The binding component type and the base-class methods they call or override go by short, unclear names, and `invalidateAll`, `setVariable` and field-change handling have no implementations. The bindings should build against the standard `ViewDataBinding` API and honour its whole contract. Callers need to be able to invalidate a binding and get a sane answer from `setVariable`, the same way they can with any other data binding.

Right now the emoji dialog binding takes a bindingComponent typed as `androidx.databinding.b_2`, a name whose meaning is unclear. It maps its eight view slots through a static `ViewDataBinding.X(...)` that takes no argument for included layouts. The constructor sets `mDirtyFlags` to `0x1` under the lock, then calls `Y()`. It overrides `S()`, which clears the flags, and `U()`, which reports whether any flag is still set. By their bodies these are `executeBindings` and `hasPendingBindings`, and `Y()` is the rebind request. The standard base class also declares `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. So it probably does not compile against the real library, and it would not behave correctly if it did.

I am renaming everything to the library's own names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am not adding thin wrappers to keep the odd names, because wrappers would leave two vocabularies for the same code. `mapBindings` has an extra includes parameter, and I pass null there, on the assumption that this layout has no `<include>` tags. That assumption is worth checking against the layout. `invalidateAll` repeats the constructor's steps: set `0x1` under the lock, then request a rebind. `setVariable` returns false for every id because the layout declares no variables. `onFieldChange` returns false because no observable fields are registered. The comments that mentioned `Y()` need the new names too.

The same rewrite applies to the web fragment, create collection, settings and downloaded list bindings, and probably to other bindings as well. The slot counts passed to `mapBindings` stay as they are. A test should check that a new binding reports pending bindings, reports none after `executeBindings`, and reports pending again after `invalidateAll`. It should also check that `setVariable` returns false.